API-level checks in the SDK are written as bare numbers, such as a call to AdUtils.sdk with 9 before choosing between apply and commit for the "charge_log_url" preference. A reader cannot tell which Android release is meant. The checks should name the release they gate on so they read clearly and are easier to review.

In MediationConfigLoader, when a charge log URL arrives, the code writes it into the "sdk_pref" preferences. It calls apply when AdUtils.sdk(9) holds and falls back to commit otherwise. The nearby comment already explains the intent: apply on API 9 and up. The literal 9 and that comment are the only places that state which release this is. I will pass Build.VERSION_CODES.GINGERBREAD instead, which is the constant for 9, and import android.os.Build for it. The constant is inlined at compile time, so the check behaves exactly as before. Both the apply and commit branches stay as they are.

I am not changing AdUtils.sdk itself to take anything other than an int. Whether it tests "at least" or "greater than" still needs a look, but the value passed is the same, so the outcome does not change. The same cleanup goes to other checks, for example PackageUtils, where SDK_INT > 7 becomes a comparison against ECLAIR_MR1. There is little to test beyond confirming that the preference is still saved on both paths.